The tablet (sw600dp) locker binding class uses names that no longer match what they hold. The field it labels "empty" actually comes from the view model's actions, and the one labelled "items" or "error" comes from its search results. The flag-mapping comment, the change handlers, the local variables and the inline comments all describe the wrong properties. That makes the binding hard to read and easy to misdiagnose. I want every name and comment to reflect actions and searchResults, to match the phone locker binding. Runtime behaviour must stay exactly the same.

In executeBindings, the local named viewModelEmpty is filled from viewModel.getActions(). The local named viewModelError is filled from viewModel.getSearchResults(). The unboxed boolean that drives ViewBindingAdapter.setVisible on mboundView2 is called viewModelError1, and the list passed to RecyclerViewBindingAdapter.setItems on credentials is viewModelItems. The flag-mapping block says flag 0 is viewModel.empty and flag 1 is viewModel.items. The handlers onChangeViewModelEmpty and onChangeViewModelItems sit behind local field ids 0 and 1. None of these names describe the accessor they wrap. Anyone reading the visibility call would think it depends on an "error" or "empty" state rather than on actions.

The cause is plain drift. The view model exposes getActions() and getSearchResults(), but the binding still carries older property names. The fix is to rename, not to change what the binding reads. The view model's accessors are already the source of truth, and renaming them back would spread into other callers. So I rename to follow the accessors. Flag 0 becomes viewModel.actions and flag 1 becomes viewModel.searchResults. The handlers become onChangeViewModelActions and onChangeViewModelSearchResults. The LiveData locals become viewModelActions and viewModelSearchResults, and their unwrapped values get a GetValue suffix. The read comments and the branch comment about the 0xd and 0xe masks get updated to match.

The bit values must not move. Flag 0 is still 0x1 and flag 1 is still 0x2. The mask 0xd still covers actions, viewModel and a full invalidate. The mask 0xe still covers searchResults, viewModel and a full invalidate. The order of the onFieldChange cases stays tied to the updateLiveDataRegistration ids 0 and 1. I only rename what each id is called, and the handlers keep their fieldId == 0 checks and the bits they set. The casts in onFieldChange stay the same types: LiveData of Boolean for id 0, and LiveData of a list of ICredentialItemViewModel for id 1.

The null paths also need to keep working. When there is no view model, both LiveData locals stay null and the registrations are dropped. safeUnbox then turns a null LiveData or a null value into false, so mboundView2 is hidden. The search-results list stays null when either the view model or its LiveData value is absent, and setItems receives null. The renamed locals start with the same defaults, false and null, so none of this changes.

The phone LockerBindingImpl carries the same stale names, with its own layout of flags, including actionEnabled at bit 0x2 and searchResults at 0x4. It gets the matching rename so both classes read alike. I also want to check the layout XML expressions that feed these classes, and anything else that refers to the old handler names. That is probably nothing outside the two classes, but it still needs a look.

A test should pin down behaviour, not names. With a view model whose actions LiveData is true, mboundView2 should be visible. With false or null, it should be hidden. Posting a new searchResults list should mark only bit 0x2 and push that list into credentials through setItems. Posting a new actions value should mark only 0x1 and update only the visibility. Clearing the view model should hide the view and leave the items null.